The Teradata connector repeats the same raw strings in many places: provider property keys such as "use-tls-protocol@" and "hide-users@", the LOGMECH key and its LDAP and KRB5 values, the default ports 443 and 1025, the "DBC" database name, and the time zone type names. A `TeradataConstants` class already exists and holds some of these keys, such as `PROP_USE_FORMAT`, yet callers still type the literals. The preference initializer even warns that its key must be kept in step by hand. Each value should be defined once and used everywhere, so that one change cannot leave the other copies out of step.

Today `getConnectionURL` reads the TLS and LDAP flags with literal keys, "use-tls-protocol@" and "use_ldap_mechanism@". If neither flag is set it falls back to the generic URL. Otherwise it builds the URL by hand: it uses the host port if one is given, else 443 for TLS or 1025 for plain. It appends LOGMECH=LDAP and reads "ldap_extra_info@" when LDAP is on. The same pattern appears elsewhere: the datasource's show-all-databases, hierarchy and format checks, the Kerberos auth model setting LOGMECH to KRB5, the metamodel's hide-users check and DBC root test, the date-time handler's type switch, and the preference initializer. The `TeradataConstants` class already defines several of these keys, so the duplication is pure drift risk.

I'll move every literal into `TeradataConstants` and point all call sites at it. I won't add a second, per-file constants holder, because the class already exists and the initializer's comment already names it. The values must match the old literals exactly. Some keys end in "@" and "show-all-databases" does not, and LDAP uses underscores while TLS uses hyphens. A typo would silently break saved connection settings. The type names are used as switch labels, so they must be compile-time constant Strings. The port constants can be Strings or ints, since StringBuilder.append accepts either, but the output text must stay "443" and "1025". The initializer comment and the matching Javadoc on `PROP_USE_FORMAT` should drop the "keep the literal in sync" warning.

Tests should pin the built URL in four cases: TLS without a port ends with 443, LDAP-only without a port puts 1025 before ",LOGMECH=LDAP", LDAP adds ",LOGMECH=LDAP", and an explicit port wins. They should also check that Kerberos leaves LOGMECH set to KRB5 and that the timetz and timestamptz formatter ids still resolve.